On the tablet layout, an issue that has no billing account should never show a price. Today the price hides correctly at first, but when the issue is in the downloaded-preview purchase state, the price label becomes visible anyway. The buy-state display should respect a missing billing account, like the other states do.

In showIssue, priceText gets the billing account text only when getBillingAccount() is non-null, and the price otherwise stays hidden. The comment there already says updateButtons toggles the price only where the account is set, except in the downloaded-preview branch. In that branch, STATE_DOWNLOAD_DOWNLOADED_PREVIEW hides the price. STATE_PURCHASE_DOWNLOADED_PREVIEW, however, sets priceText to VISIBLE unconditionally. So an issue without an account can show an empty or stale price next to "Buy Now".

The fix is to guard that VISIBLE call with the same null check on issue.getBillingAccount(), which matches the pattern the other branches use. Hiding the price is always fine, so the GONE path needs no guard. Once this is done, the comments describing the exception no longer hold, so I drop the one in the branch and trim the one in showIssue. A test should put an issue with a null billing account into STATE_PURCHASE_DOWNLOADED_PREVIEW and check that priceText stays hidden. It should also check that the price is still visible when an account is present.